DtcAuthManager no longer lines up with the classes it depends on, so the build fails. On logout it reaches into the location provider to cancel in-flight lookups through the wrong member. The entitlement-success Adjust event token and the subscription display name are read through property names that the config and subscription response models probably no longer expose. Logout cleanup, entitlement-check tracking and the stored subscription name must keep working as before.

On logout, DtcAuthManager calls clear() on locationServiceProvider.positionStackApi. In LocationServiceProvider, positionStackApi is a private constructor parameter holding the reverse-geocoding service, so it is not reachable from here and is not the thing to clear. The provider tracks its pending lookup subscriptions in the CompositeDisposable requestGate. That field is going from private to public, and clearing it is what actually drops in-flight zip lookups when the user logs out. I'll call requestGate.clear() rather than adding a new cancel method to the provider. This keeps the change to one line.

The Adjust token for the entitlement-check success event is read in two places, after a refresh where another subscription is active and on the plain success path. I'll switch both to adjustApiTokenConfig.dtc_entitlement_check_success, which is probably the snake_case field name on the config model now. subscriptionName has to come from response.subscription?.subscriptionName instead of planName. The ?: "" fallbacks stay, so null subscriptions still produce empty strings. I still need to check other callers of these fields elsewhere. A test should cover three things: logout clears requestGate, the Adjust event fires with the configured token on both success paths, and subscriptionName fills in from the response and falls back to empty.